This adapter talks to its third-party libraries through short, unclear names such as c.a.a.a_2, c.a.a.b.a_2.c, b.i.f.a_2.c and c.b.b.v.o, with callbacks named a and r. Nobody can tell which library call is being made, what a callback is for, or whether an override still matches its parent after a library update. I want the reviewer avatars, the rating text colours and the sample-answer network request to be written against the libraries' normal public names. Everything the user sees and every request the app sends should stay exactly as it is now.

Right now the adapter does three things through these unclear names. It builds a round letter avatar for each reviewer from the first character of firstName and a random colour. It colours ratingText according to the rating. And in the sample-answer code it sends a request with method 1 to sampleAnswerUrl, adding a Basic auth header built from user_email and auth_key. The code runs, but names like c.a.a.a_2.b_2, with a method a that takes a string and a colour, hide that this is a TextDrawable builder making a round drawable. In the same way, b.i.f.a_2.c(context, id) hides that it is ContextCompat.getColor.

The cause is only naming. So the fix is to map each call to its documented counterpart and keep every argument. The random colour becomes ColorGenerator.MATERIAL.getRandomColor(). The avatar becomes TextDrawable.builder() cast to TextDrawable.Builder, followed by buildRound. I keep that cast because the current code casts the builder too, and dropping it would mean checking what builder() returns. The colour lookups become ContextCompat.getColor, with the same resource ids and the same thresholds: below 2 is red_700, below 3 is deep_orange_700, below 4 is yellow_600, below 5 is light_green_500, and exactly 5 is green_700. The request becomes a Volley StringRequest with a Response.Listener whose callback is onResponse and a Response.ErrorListener whose callback is onErrorResponse taking a VolleyError. The header override becomes getHeaders.

I could wrap all of this in small helper methods, but that would add a new layer and change the file's structure. The point is readability through names people already know, so renaming in place is the smallest and clearest step. I also keep the literal 1 as the method argument and the raw Listener with the (String) cast in onResponse. Changing either of those is a separate cleanup with its own risks, and leaving them as they are keeps the request identical.

The header override needs care. Volley's getHeaders is declared to throw AuthFailureError, so my override should declare it too. It should still build the "%s:%s" string from prefs and read prefs when the method runs, as it does now. If I get the name or signature slightly wrong, Volley would quietly fall back to its default headers and the Authorization header would never be sent. I'll add @Override so the compiler catches a mismatch. The new imports are ContextCompat, TextDrawable, ColorGenerator, AuthFailureError, Response, VolleyError and StringRequest.

The same unclear names are probably used elsewhere, so this change should cover them too, or the project will mix both styles. The QpListAdapter download path builds an image request through c.b.b.v.k and shows the snackbar with .k(). The authenticated request subclasses extend c.b.b.v.o. ModuleAdapter sets the builder's font field f directly, which should become useFont. ProductErrorListener implements c.b.b.p.a_2. The AppHelpers import may also need to point to its correct package. I still need to search for any other callers of these names.

The build is the first check: every override must compile against the real library classes. After that, a test should confirm that the sample-answer request carries a Basic Authorization header built from the stored email and key. Another should check each rating from 1 to 5 and confirm ratingText gets the expected colour resource. A third should confirm a reviewer row shows a round avatar with the first letter of firstName. These pin down that only the names changed, not the behaviour.